The side panel next to the game board picks its labels by raw numeric resource IDs passed to Updater.stringResource. These cover hold, next, score, lines, level, time and the pause button. Nobody can tell which string a number means without looking it up. The numbers also silently point at the wrong text, or at nothing, once the resource table is regenerated and the IDs shift. The panel should refer to its strings by their symbolic resource names, so the code is readable, stays correct when resources change, and matches the other screens being converted the same way.

Right now SidePanel fills the column beside the board with a series of Screens.label calls plus a Utils.Button, each fed by Updater.stringResource with a literal integer. The integers are 2131493262, 2131493263, 2131493258, 2131493259, 2131493260, 2131493264 and 2131493248. Some of these take format arguments: the held piece name or a dash, the joined names of the next pieces, the score, lines, level, and minutes and seconds. Nothing in the code ties a number to a meaning, and only the argument shapes and the button call hint at which string is which.

The fix is to import pt.tiago.blocknight.R and swap each literal for the matching R.string entry: game_hold, game_next, game_score, game_lines, game_level, game_time and game_pause. The mapping follows from what each call formats. The one with two arguments derived from seconds is the time line, and the one feeding the button that opens the pause lambda is the pause label. I could keep the numbers and add comments, but that leaves the code breaking on any resource rebuild. Going through R keeps the compiler in charge of the link.

The surrounding logic stays put. The preview loop, the ultra countdown computed as max(0, 7200 − frame) divided by 60, the TEXT versus TEXT_DIM colours, and the GameScreenLambda with byte 1 remain as they are. Only the first argument of each stringResource call changes, so argument order and count must still match each format string's placeholders. game_time probably expects two integers and game_hold a string. I should confirm those placeholders in the strings file, and confirm that each R.string value I pick is the resource the old number resolved to, so no label changes its text.

The same conversion runs through Screens, InfoScreens, RunItemCard and other files. One of them relies on records strings being consecutive, via R.string.records_pieces + index. That pattern doesn't appear here. A test should render the side panel with a known state and check each label's text: hold showing "—" when empty, next listing the previews, score, lines and level, and the time for both a normal and an ultra game. It should also check the pause button's text and that pressing it still pauses.